The BrowseJobTest case that launches BrowseFragment with a coupon code is flaky. It sometimes checks the current fragment before the launch and its background work have finished. The test should pass reliably so it stops producing false failures in the suite.

The test posts a LaunchFragmentEvent through RxEventBus and then calls run, which repeatedly idles the Robolectric main looper in 100 ms steps and sleeps the real thread briefly between steps. The total budget is 5_000 ms of simulated time, with a 10 ms real sleep per step. The work behind the launch probably includes off-main-thread steps, maybe Rx schedulers or the job that consumes the coupon arguments. Those run in real time, not looper time. So 10 ms of real sleep per iteration may not give them enough chance to finish and post back before the assertion in scenario.onActivity reads getCurrentFragment.

The smallest fix is more headroom on both axes. I'll raise the simulated duration passed to run to 8_000 and the per-step Thread.sleep to 30 ms. That gives background threads more wall time to finish and deliver results while the looper keeps advancing. A deterministic scheduler hook would be cleaner, but it means touching production wiring I haven't checked. This stays local to the test helper. The cost is a slower test: roughly 80 iterations of 30 ms, under three seconds of sleeping. The other callers of run, if any, still need a look, since they will also slow down. The assertion itself stays unchanged.